The forum drafts store can be reached from the application context under three names (dataCache, cacheManager, cache), and the holder itself exposes the store twice (storage and cache). The screens each pick a different path, so it is hard to tell they share one store. There should be one name for the holder and one for the store.

Right now ApplicationContext builds a single DataCache and assigns it to dataCache, cacheManager and cache together. Inside DataCache, storage and cache point to the same CacheStore. ForumNewConversationActivity goes through cacheManager.cache, and ForumNewMessageActivity goes through cache.storage. Both end up at the same object, but a reader has to follow the chain to see that. I will keep dataCache on the context and storage on the holder, and remove the other fields. Keeping one field of each as the name that stays alive would only keep the confusion. The store's type also becomes Cache instead of CacheStore, so the Expiry references have to move to it.

Every screen that touches the drafts needs to use dataCache.storage for get, put and remove. Any other user of cacheManager or cache has to be found, because it would stop compiling. The draft keys and the one-month expiry stay as they are. A test should save a draft in one screen, read it back under the same key, and confirm that sending a message or discarding the draft removes it.